The view binder for the password-change screen looks up its six views by raw numeric ids, such as 2131624083, instead of by the layout's resource ids. Those integers are only valid for one particular build of the resource table. If a layout or resource changes, they point at the wrong views or at none, and findRequiredView fails when the screen opens. The binder should look views up by their named ids so it keeps working as resources change. The fix should match the other hand-kept binders in the app that are moving to named ids.

Right now `ModifyPasswordActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with hard-coded integers from 2131624083 through 2131624088. Those are the title view, the old-password edit, the new-password edit, the confirm-password edit, the sure button and the error-tip text. The integers are only a snapshot of what aapt assigned at one moment. Any reordering or addition of ids shifts them. The binder then either throws with the quoted field name or, worse, hands back a view of the wrong type through `castView`. Nothing ties the numbers to the layout, so a mismatch shows up only at runtime.

The fix is to import `com.quavalia.hongboinnovation.R` and use `R.id` constants in both the find and the cast calls. The compiler then keeps the binder in step with the layout, and a renamed or deleted id becomes a build error rather than a crash. The id names are the layout's names, not the field names. The ids are `title_modify_password_view`, `edt_modify_old_password`, `edt_modify_new_password`, `edt_modify_sure_password`, `btn_modify_sure` and `txt_modify_error_tip`. The `widgetEdtTipSureNewPassword` field maps to `edt_modify_sure_password`. I considered regenerating binders through the annotation processor, but these binder files are kept by hand alongside the sources. Swapping in named constants is the smallest change that removes the fragility. It is also what the sibling binders need, such as ExamResultsActivity, QuestionsBankFragment, CollectOrErrorQuestionsActivity and the simulation activities.

Edge cases: each pair of calls must use the same id, or `castView` reports against a different id than the one found. The description strings stay unchanged so error messages still name the field. I should check that each named id really exists in the layout used by ModifyPasswordActivity and sits on a view of the declared field type. I have not touched `unbind`, and it still needs a look.

A test should open ModifyPasswordActivity, or inflate its layout and call `bind`. It should assert that all six fields are non-null and of the expected types. It should also fail if an id goes missing from the layout.